When a user picks a date for the "lorve no effective date" field in the purchase entry screen, the field does not show the chosen date. It keeps showing whatever date was there before. The field should display the date the user just picked, and that date should be kept for later use.

In the `DateSetDispatcher` branch that handles `lorveNoEffectiveDate`, `onDateSet` receives the picked year, month and day as `i`, `i2` and `i3`. It never uses them. Instead it formats the `Calendar` passed in as `obj` with "dd-MM-yyyy" and writes that into `textInputEditText2`. That `Calendar` still holds its earlier value, so the user's pick is thrown away.

My fix is to call `set(i, i2, i3)` on that same `Calendar` before formatting. Building a fresh `Calendar` only for display would also fix the text. I'd rather update the shared instance, because the caller probably reads it afterwards as the stored effective date. `Calendar.set` takes a zero-based month, and the picker supplies one, so no offset is needed. The time-of-day fields stay as they were, which doesn't matter for this date-only format. Other branches of the dispatcher may have the same flaw and still need a look. A test should pick a date that differs from the `Calendar`'s current one, then check two things: the field text shows the picked date, and the `Calendar` now holds it.